The channel list's group headers only show a group's name and whether it is hidden. Users also want to see how many visible channels each group has, and whether a group is one they made themselves. Counts must drop when channels are hidden.

Today groupsFlow runs one SQL query that joins channel with group_edit and unions in the user's empty custom groups. It yields ChannelGroup(name, hidden), so no count reaches the UI and there is no custom flag. I widen the row into GroupState(name, count, hidden, custom) and keep ChannelGroup as a typealias, so existing callers still compile. The DAO will combine two flows, GroupCount per group from channel and GroupEdit rows from group_edit, and merge them with ItemMergeFunction. That merge reads rows by the names key, checked and isNew. So GroupEdit gains those as @JvmField aliases of name, custom and hidden, and GroupCount gains key. The merge probably sorts by the group_edit position kept in the count field and falls back to the group's place in the list.

Edge cases: custom groups with no channels still appear, hidden groups keep their flag, and a hidden channel lowers its group's count. A test should check the counts per group, e.g. two and one. After one channel is hidden, that group should drop to one and the visible-favourites count should fall to zero.